ResourceData's equals, hashCode and toString call helpers under com.google.a.a with unclear names (b_2.a, a_2.a and chained .a calls). Nobody reading the class can tell what these do without digging, and they probably don't line up with the Guava library we actually depend on. I want these methods written against Guava's documented equality, hashing and toString helpers, with behaviour unchanged: the same twelve fields compared and hashed, and the same labelled fields in the string, still leaving out the resource object. Other classes that use these helpers need the same treatment.

Right now ResourceData.equals casts the other object and chains b_2.a(x, that.x) across twelve fields: planId, programId, continuous, planResourceId, userResourceId, programName, resourceId, done, resourceAccessScope, programColor, originalProgramColor and date. hashCode passes fields to a varargs b_2.a, and toString builds a string with a_2.a(this) followed by .a("name", value) pairs and a final toString(). By how they're used, b_2.a with two arguments is a null-tolerant equality check, b_2.a with many arguments is a combined hash, and a_2 is a toString builder. The names themselves say nothing, which is the actual problem.

The fix is to import com.google.common.base.Objects and MoreObjects and call Objects.equal, Objects.hashCode and MoreObjects.toStringHelper(...).add(...). The alternative is java.util.Objects.equals and hash, which would remove a Guava dependency. But Java has no toStringHelper counterpart, so toString would become hand-built concatenation. Guava keeps all three methods in one idiom and is how the other classes will read once they get the same swap. I'll keep the field order and labels exactly as they are, so hash values and string output stay stable, and keep the comment saying the resource object is left out of the text. One thing still needs a look: if this file imports java.util.Objects or uses it unqualified elsewhere, Guava's Objects would clash with it.

The edge cases are null fields. Objects.equal treats two nulls as equal and one null as unequal without throwing, which matches the null tolerance the current calls must already have. The boxed types, such as whatever continuous and done are, compare through equals, not by reference. Objects.hashCode is built on Arrays.hashCode, so any mix of null and non-null values works.

Other classes need the same swap. GroupedListAdapter.GroupContainer uses b_2.a in equals and hashCode, and DrawConfig uses it in equals. A related helper under com.google.b.a.a.a.a, a_2.a(e), is called in catch blocks in ImageHelper, PatchUserAsyncTask, RefreshFitnessCheckAsyncTask, DataSourceSpotify and AppLifecycleCallback. Those calls become plain e.printStackTrace(), and their imports go. Tests should check several things. Two ResourceData instances with identical fields, some of them null, should be equal and have the same hash. Changing any single field should break equality. toString should contain each field label, such as "planId=" and "date=", and should not include the resource.